The backpack's chat-bubble page is empty. It only inflates its layout and never lists anything. The avatar-frame page next to it is just as bare, so users cannot see the bubbles they own or choose which one to wear. The page should list the user's chat bubbles, mark the one that is worn, and let a tap put on another. It should work the same way the avatar frames are meant to.

Today BeiBaoTalkKuangFragment is a plain MyBaseArmFragment. It inflates fragment_beibao_talk_kuang, injects CommonModel through DaggerCommonComponent, and does nothing in initData or setData. Its class comment says nothing the app calls lists the bubbles. The backend's my_pack request takes a type, though, and the frames page is becoming a real list. That page will read my_pack of type "3", show the results in a two-column grid with BeiBaoRecycAdapter, and on a tap call a new wearPack(id), then reload so the worn mark moves. Chat bubbles behave the same way; only the type is "4".

I could copy that logic into this fragment, but then the two would drift apart. Instead I make BeiBaoHeadKuangFragment expose a protected type() hook that returns "3". BeiBaoTalkKuangFragment then extends it and overrides type() to return "4". The catch is the layout. The subclass now inherits getLayoutView from the frames page, so it inflates that page's layout instead of fragment_beibao_talk_kuang, which fits because initData looks up beibao_recyc there. The Dagger inject(this) call also needs a look, since the injector may be typed to the parent class. A test should check that the bubbles page requests type "4" and that wearing an item reloads the list.